The version checks in DialogUtils compare Build.VERSION.SDK_INT against the bare number 14. Magic numbers like this hide which Android release is meant and are easy to misread. The checks should name the platform version they gate on, with the same behavior.

In DialogUtils, two methods branch on Build.VERSION.SDK_INT < 14. One is the settings-dialog path that picks Settings.ACTION_WIRELESS_SETTINGS or Settings.ACTION_SETTINGS. The other is createNoNetworkDialogWithAppClose. The literal 14 only makes sense with the nearby comment. I'm replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14. Behavior stays exactly the same: the strict less-than keeps API 13 and below on the wireless-settings branch and API 14 and up on the general one. Build is already imported, so nothing else in this file needs to change.

I'm doing this as one pass with similar cleanups elsewhere. FeedbackActivity3 has a > 12 check that becomes HONEYCOMB_MR1, and the feedback activities' hand-computed day lengths become DateUtils.DAY_IN_MILLIS. The getPreferences(0) calls in Feedback become Activity.MODE_PRIVATE. Each constant equals the literal it replaces. No new test is needed beyond confirming that the dialogs still open the same settings screen on each side of API 14.